The Google billing service no longer fits the newer Play Billing library and Kotlin standard library. The subscription-upgrade call uses builder methods and a proration mode that the library has dropped, and a purchase's order ID may now be null. The service should build again, and plan changes and purchase records should behave as they do today.

When a subscriber switches plans, the service builds SubscriptionUpdateParams with setOldSkuPurchaseToken and setReplaceSkusProrationMode(ProrationMode.IMMEDIATE_WITH_TIME_PRORATION). The newer library replaces these with setOldPurchaseToken and setSubscriptionReplacementMode. The matching mode is SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION, so I pick that to keep the same immediate switch with time credit instead of choosing a different policy. The previous purchase's token is still what we pass. The library also types Purchase.orderId as nullable. Both the GooglePurchaseReceipt wrapper and SubscriptionRequestData copy it into a non-null String. PurchaseReceipt.orderId is non-null too, and Amazon and other callers depend on it.

Making that property nullable would spread through every store and consumer, so I map null to an empty string in these two places. Whoever receives SubscriptionRequestData may now get an empty orderId; I still need to check that it accepts one. purchase.skus[0] stays as it is for now, but it probably deserves a look against the newer products accessor. The deprecated toLowerCase in priceText becomes lowercase with the same default locale, so the text does not change. Tests should pin down three things: the plan-change params carry the old token and WITH_TIME_PRORATION, a purchase with a null orderId gives "" in both the receipt and the request data, and priceText still lowercases the period.